In the grid adapter, the struck-through old price text loses its other paint flags, such as anti-aliasing, because applying the strike-through overwrites everything already set. The old price can look jagged or render differently from the other labels. It should keep its normal rendering and still show the strike-through.

When a new convertView is inflated, the adapter currently calls viewHolder.oldPri.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set with that single bit. Any flags the TextView had already set are dropped, anti-aliasing probably among them, so the old price text renders rougher than the new price next to it. The fix is to OR the strike-through bit into the existing flags.

I'll use the TextView's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead of adding the bit on the Paint object returned by getPaint(). setPaintFlags goes through the view, so it should also take care of relayout and invalidation, which writing straight to the Paint may skip. The flag is only applied when the holder is first created. Recycled views keep it, and OR-ing it again would be harmless anyway. Nothing else needs to change. A test should check that oldPri's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.